The transfer screen builds its JSON request body and the transfer-type bottom dialog through calls with unclear one-letter names (`MediaType.b`, the builder's `a(...)`). These don't match the named OkHttp and `DialogFragmentBottom.Builder` methods. The screen should use those named methods so it builds and reads clearly.

When sending a balance transfer, the activity creates the content type with `MediaType.b("application/json; charset=utf-8")`. It then wraps the Gson output of `balanceTransferParam` in a `RequestBody`. For the transfer-type picker, it chains `a(R.layout.dialog_select_transfer_stye).a(new TransferTypeDialogBinder()).a()` on the builder before showing the dialog. It is unclear what these short names refer to. The intent is plain, though: parse a media type, set the layout, attach the data callback, then build. The named equivalents are `MediaType.parse` and the builder's `setLayout`, `setDateCallback` and `build`. I'll use those rather than keep one-letter aliases or add a wrapper, because sibling screens are being moved to the same names. For example, `CouponCashOwnCodeActivity` uses `setLayout`/`build` and switches to `setDateCallback`, and `ForgotPwdActivity`, `CouponCenterActivity`, `BindMobileActivity` and others switch to `MediaType.parse`.

The behaviour should not change. The content-type string stays exactly the same, and so do the layout resource, the `TransferTypeDialogBinder` callback and the fragment tag `"DialogFragmentBottom"`. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down two things. First, the transfer request carries `application/json; charset=utf-8` with the serialized param. Second, tapping the type selector shows a bottom dialog inflated from `dialog_select_transfer_stye` and bound by `TransferTypeDialogBinder`.